Transmitting an external QI survey currently leaves it open for commenting, marked with a red archive traffic light, so the transmitted state can still be saved and later closed. The survey should end at transmission instead. Once transmitted, it should stay yellow and must not be saved again, closed or cancelled.

At present, `getSaveDetailDataList` in the transmission panel clones the survey, stamps `QERH_DAS_UEBERMITTLUNG` with the current time and sets the traffic light to YELLOW. It also writes RED into `QERH_AMPEL_ARCHIV`, and that red archive light is what keeps the transmitted state saveable until commenting is closed. Since we now stop at transmission, I drop that assignment and leave the archive light unset. I also shorten the Javadoc to cover only the timestamp and the yellow light. The archive field itself stays. It only changes meaning: a transmitted state is saved again only when the archive light is red. I update the getter comment in `QIErhebung` to say so.

The logic that blocks saving when no red archive light is present probably sits elsewhere and still needs a look. The mask test loses its close step, which clicked the AMPEL button and waited for the light to turn red. It also loses a leftover debug print. The test should instead check three things: after transmission `getAmpelArchiv()` is null, the AMPEL button shows YELLOW, and the button is disabled, so the survey can be neither closed nor cancelled.